Several click handlers run a SELECT through the database's statement-execution call, which is documented for statements that return no data, not for queries. The lookup should go through the proper query path so it behaves predictably across Android versions and leaves no open cursor.

In this listener, the click opens a helper-backed database and calls execSQL with a parameterised SELECT on a name column. The try/finally then closes the database and the helper. execSQL is documented as not meant for SELECT, so the result is not defined and can vary by platform version. The same pattern repeats across the other button listeners and activities. I'll search the project for every remaining execSQL that starts with SELECT so none is missed.

I'm switching to rawQuery and keeping the SQL text and selection arguments exactly as they are. rawQuery takes a String[], which matches the current arguments. I'm not rewriting to query() with table and selection parameters, because rawQuery keeps each call site a one-line swap. The rows are never read, so I close the returned Cursor right away, inside the try. That puts the cursor close ahead of the database close in finally, so no cursor-leak warning appears. If rawQuery throws, the finally still releases the database. A test should click each affected view and confirm that no exception is thrown and no unclosed-cursor warning is logged.